Several fields on BattleThread have names that do not match what they hold. The ending test reads the per-aspect narrative tiers through a field named like an export buffer, and the unification degree through scoreB. The tests that read these fields are hard to follow. The fields should be renamed after their meaning, and the tests should read them by the new names.

Today applyBonus writes a tier number from 0 to 6 into exportBuffer[index]. The ending screen uses that number to pick narrativeTexts[aspect][tier]. The unification degree shown in the summary line sits in scoreB. EndTest checks exactly these values: tier 0 for commerce, tiers 4 and 5 for indices 2 and 3, the text for each aspect, and the summary string built from scoreB and score. The names hide what is being checked. So I rename them to narrativeTiers and unificationScore, along with the other misleading BattleThread fields. That includes the reflected names in MonthsTest and BattleTest, such as activeGroup becoming actingFaction and handKinds becoming allianceMonths.

This is a rename only. The values, thresholds and messages stay the same, and the test's expectations stay as they are. Fields read through Game.get by string escape the compiler, so every reflective lookup must be updated by hand. A stale string would only fail at run time. After the rename, the ending test should still pin the tier per aspect and the exact summary text "统一度:… 分数:…".